The SDK's JSON model classes, TimelineModel among them, are marked with annotations imported from a package called moshi.ext under the unclear names a_2 and b_2. Nobody reading or editing these models can tell from those names what they mean. The maintainer wants every model to be annotated with Moshi's own public annotations, so that the code reads like ordinary Moshi code and works with the usual tooling and docs. Serialization must not change: each property keeps its current JSON key, and each class still gets a generated adapter.

TimelineModel and its nested Block, Step and Setting classes are annotated with b_2(generateAdapter = true) on each class. Each constructor property carries a_2(name = "..."), for example "name" mapped to title, "label" mapped to title in Block, and "relativeTime" mapped to time in Step. Both symbols come from moshi.ext. Their parameter names, generateAdapter and name, match Moshi's JsonClass and Json exactly, so they probably play the same roles. The difficulty is that a_2 and b_2 say nothing about their purpose, and a reader has to go and find the moshi.ext package to learn it.

The straightforward approach is to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass directly and swap each use one for one. I keep every name argument and every generateAdapter = true exactly as it is. I considered adding typealiases inside moshi.ext with clearer names, but that keeps an extra indirection that gains nothing. It is also unclear how Moshi's code generator would treat an aliased annotation. The real annotations are what the generator recognises with certainty.

The same swap applies to every model that uses the two annotations, including StepModel, UserProgramAnalyticsModel, Product and ValidatePasswordBody, and the other model files as well. I should search the whole project for remaining imports of moshi.ext.a_2 and moshi.ext.b_2. Once nothing uses the moshi.ext package, I need to check whether it can be removed. The build must also depend on Moshi's runtime and its codegen processor, so that adapters are still generated for JsonClass. In TimelineModel the renamed fields are the ones that matter most, since title reads "name" at the top level and "label" in Block. A typo in a name argument would silently map a field to null, because every field here is nullable.

A test should decode a small timeline payload with nested blocks, steps and settings through a Moshi instance that uses the generated adapters. It should check that title comes from "name" and from "label", that time comes from "relativeTime", and that the lists fill in. It should also encode a model back to JSON and confirm the keys. For the other models, defaults should still apply: StepModel's position and properties, and Product's permissions.